When the audit-data server replies successfully but carries no file, or no file list, the export data screen crashes instead of treating it as a failure. Downloading a single audit file and loading the list of audit files should both report a failure in that case, so the user sees an error rather than a crash.

Today `onGetAuditDataFileSuccess` checks only that `downloadFileManagerResult` is set, then calls `auditDataFile.getFileContent()` directly. `onGetAllAuditDataFilesSuccess` does the same with `auditDataFilesOutput.getAuditDataFilesList()`. If the transaction layer delivers a null payload, probably because the reply had no result, both calls throw a NullPointerException on the success path. The fix is a null check inside the existing callback guard that calls `onInterfaceResultFailed(null, null)` and returns. I prefer this to passing null on through `onInterfaceResultSuccess`, because callers probably assume they get real content, and a missing payload really is a failed operation.

I have no error code or message to hand on, so both arguments are null. The failure handlers on the caller side still need a look to confirm they accept nulls. Tests should pin down three things: a null payload calls the failure callback and never the success callback, a non-null payload still passes through its content or list as before, and nothing happens when no callback is stored.